The single-event observer class is named `ag2`, and that name says nothing about what it does. Every screen that subscribes to one-shot view-model events such as pay, scroll, refresh or label events uses it, so readers cannot tell from the call site that the observer fires once per signal. Give the class a descriptive name so these subscriptions read clearly, with no change in behaviour.

Right now this activity subscribes to `initPayEvents` and `payEvents` with `new ag2(...)`, passing a lambda. One lambda casts the value to `LiveFeeBean` and starts `PayActivity` for result with request code 1005. The other casts to `PayBean` and calls `dispatchPay`. The name `ag2` is unclear, so anyone reading this has to open the class to learn that it is the wrapper meant for one-time signals. A plain rename to `OneTimeSignalObserver` fixes that. I prefer it to adding a new class and deprecating the old one, because keeping both names would leave two ways to spell the same thing.

The rename has to reach every user in the same change, since any leftover reference will not compile. That covers the Java call sites that pass a lambda or method reference, and the Kotlin ones that use trailing-lambda or `Consumer` form, in the dialogs and activities that subscribe to these events. Imports change with them. I should grep the whole project for any remaining `ag2`. The callback bodies stay as they are, so the screens should behave exactly as before, and a build is the main check.